On a fresh install, opening game search from the game tab shows an empty screen. There are no platform pages and no hot keywords, and typing a keyword and pressing enter finds nothing. Search only works after the game lists have been opened and have cached their platform data. The search screen should work on its own. When nothing is cached, it should fetch the platforms and hot keywords itself, show them, and let a search such as "跳跳" return results on the 聚享玩 page. Users who go straight to search should not be stuck on a dead screen.

Right now setup reads the cached platform data from GameDataTools.searchGameRoom. If that string is non-empty, it builds the pages with showViewPage. If it is empty, nothing happens: no fragments exist, so searchGame has nothing to notify. requestHotHistory exists but its body is empty. onRequestSuccess with code 0 only fills hotList from a "top" array. So on a first launch nothing ever puts data on the screen.

The fix is to make the same request the game lists make, api/game-try/index, when the cache is empty. I am reusing requestHotHistory for this. It already takes a type, and onRequestSuccess already treats code 0 as the hot-keyword answer, so type 0 fits. Other types return without a request, because I have nothing defined for them. I call HttpRequest.requestHttpParams with an empty map and forward the JSON to onRequestSuccess, passing the type as the code. I considered sending the user to the game lists first, or leaving the screen empty with a hint. Both leave search useless on its own, so fetching here is better.

In onRequestSuccess for code 0, the answer gets the same handling the game lists give it. I store it with GameDataTools.insertGameRoom so later openings hit the cache. I save search_hot_keyword under "hot_search_keyword" in SharePreUtil and build the pages from its "platform" array. The hot list now reads from "search_hot_keyword" rather than "top", since that is where this answer carries the keywords. I still need to check that whatever reads "hot_search_keyword" on the cached path expects this format. I also need to check whether anything else reaches onRequestSuccess with code 0 through super or a presenter. If something does, that answer would now also be cached and turned into pages, which is probably not wanted.

Some edge cases remain. showViewPage runs only once per opening, because the request is made only in the else branch. A failed request is silently ignored, so the screen stays empty, as it does today, and the next opening tries again. A search typed before the answer arrives still has no fragments to notify. That matches the current empty-cache behaviour, and the updated comment in setup says so. JSON parsing errors land in the existing catch.

The test should start from a fresh install with no cached game data. It opens the game tab and taps "搜索商品" to start GameSearchActivity. It then waits for the hot keywords 消消乐, 斗地主 and 三国, enters "跳跳", and expects "跳跳大师" on the 聚享玩 page. Typing and pressing enter is already done inline in the existing search test, so I will pull it into a shared enter helper that both tests use.